In this Kotlin activity's import block, the import of SCRATCHOperationResult sits out of alphabetical order. It is placed after the Google Material Snackbar import instead of with the other com.dralanor.scratch imports. The imports should be ordered again so the block reads consistently and style tooling or reviewers don't flag it.

The import list groups com.dralanor.itch and com.dralanor.scratch.core.event imports near the top, then com.google.android.gms and material imports, then com.pelranex. One com.dralanor.scratch.core.operation import has drifted below the Snackbar import, probably from being added by hand. That breaks the lexicographic order that the rest of the block follows. I want to move it directly after SCRATCHSubscriptionManager, since "operation" sorts after "event" within com.dralanor.scratch.core.

This is purely an ordering fix. No import is added or dropped, so nothing about compilation or behaviour changes. I considered running a full IDE reformat, but that would likely touch unrelated lines, so I'll move only the one line. The test file changes alongside it only in comments and sandbox configuration, so no new test is needed. An import-order lint check, if the project runs one, is what would pin this down.